The temporary-transaction step of card registration reads the ID-verification record through field names that record no longer uses, so this screen falls out of step with it. The screen should keep showing the same verification text and logging the verification type. The phone and email should still show outside Brazil.

When the ID-verification info from the scenario manager is present, this fragment logs its type and builds the top text with a Formatter. In Brazil it passes one argument, the temp-transaction string. Elsewhere it passes that string plus the phone and email joined by a space. It still reads idnv.mType, idnv.mPhone and idnv.mEmail. IdvInfoVO is moving to plain names: idvType, phone and email. These m-prefixed reads are probably among the ones that no longer resolve. The same renaming seems to be under way elsewhere, for example PropertyStore2 being reached through `instance` from Kotlin.

The fix is to point the three reads at the new names and touch nothing else. The format strings, the Brazil/non-Brazil split and the null branch stay as they are. I won't add a getter or a null fallback here. That would change what users see, and this is meant to be a rename. Other callers of IdvInfoVO still need a look for the old names.

A test should pin down three things:
- Outside Brazil, the top text carries the phone and email separated by a space.
- In Brazil, neither value appears.
- The log line reports the verification type.